The checkbox listener in the role-selection adapter names its parameters arg0 and arg1, which say nothing about what they hold. Readers of the single-selection logic have to check the interface signature to follow it. The names should make the code readable at a glance, and behaviour must stay the same.

In SelectRoleAdapter, the OnCheckedChangeListener on role_check takes a CompoundButton and a boolean named arg0 and arg1. When the boolean is true, the listener clears map, puts the captured absoluteAdapterPosition, and eventually calls notifyDataSetChanged. Either way it then forwards the button, the position and the boolean to onCheckBoxclick.OnCheckBoxClick. The logic is sound, but the opaque names obscure which value is the checked state. I will rename them to buttonView and isChecked, the names Android's own callback uses. The same rename is going into FeedLabelRecyAdaoter's listener, so the two adapters stay consistent.

This is a pure rename of two local parameters. I change the declaration and every use, which are the if condition and the forwarding call, and nothing else. The order of map.clear and map.put stays as it is, and so do the notify calls and the null check. Nothing outside the anonymous class sees these names, so no callers change. No new test is needed beyond confirming that the project still compiles and that checking a role still leaves only one entry in map.